The login screen's permissions and loading-dialog factories still take the old DialogPermissionModule. The login wiring now builds everything from a single module that holds the activity view. These factories need to accept that module so the login component can supply them from it.

ActivityRxPermissionsFactory stores a DialogPermissionModule and calls provideRxPermissions on it for every get(). The factory caches nothing. DaggerLoginComponent wires its providers from builder.paymentModule, and that module now exposes provideRxPermissions built from view.getActivity(). So the factory's field, constructor and static create need to take PaymentModule. The class Javadoc names the module, so it should change too. The get() body stays as it is, because the method name it calls is the same. I'm not adding a second constructor or an adapter for the old module. The component only ever hands over the one module, and keeping two paths would just split the wiring.

MaterialDialogFactory9 has the same constructor and create shape, so it needs the same switch, or the component won't compile. Other references to DialogPermissionModule still need a look. The component already wraps these factories in DoubleCheck, so the per-activity instance comes from there. A test should check that the provider returns the RxPermissions produced by the module passed to create.